The ad service test expects slot 6 to still need showing after the ad has been shown once, and only to stop needing it after a second show. That is not the intended rule: an ad that has been shown once should no longer need showing. The test should check for that.

In HagoAdServiceTest, the test first checks that getShowHagoAdInfo(7) is null. It then calls showHagoAd(slot) and asserts that needShowHagoAd(6) is true. After a second showHagoAd(slot) it asserts false. So the test encodes a "shown twice before satisfied" rule. The wanted rule is that one show is enough. I am not changing the service code, so my guess is that it already returns false after the first show and this assertion is just wrong. I should read the needShowHagoAd implementation to confirm that before I touch the test. The other option, making the service need two shows so the old assertion passes, would keep the wrong behaviour, so I am leaving the service alone.

The fix is to expect false right after the first showHagoAd call. assertTrue then has no other use in the file, so its import goes. The test will then pin down two things: a single show makes needShowHagoAd(6) false, and showing again leaves it false. The null check for slot 7 stays as it is.